The member directory list misbehaves in three ways. A member with no title and no user type crashes the list instead of showing a label. A member with no teams can show someone else's company, because a recycled row keeps the text from its last occupant. The user cards are also inflated without their parent, so their layout parameters from the XML are dropped and cards may size wrongly. Untyped members should show "<campus> Member", teamless members should show no company, and cards should size as designed.

In MemberRVAdapter the row title falls back, when a user has no title, to comparing userThicck.getType() against "Manager" and "Admin". It calls equalsIgnoreCase on the type itself, so a null type throws. The comment even states that getType() must not be null, but the data clearly allows it. I'll flip the comparison so the literal is the receiver. A null type then fails both checks and lands in the "<campus> Member" branch, which is the sensible default. currentCampus still has to be non-null, and the comment should say so while dropping the getType() requirement.

The company line is set only when getTeams() is non-null and non-empty. Since holders are recycled, a teamless user inherits whatever cardCompanyName last held. The comment admits this. The fix is an else branch that clears the text. Hiding the view would also work, but then every other branch would have to restore its visibility. Clearing the text is the smaller change and keeps the layout stable.

onCreateViewHolder inflates card_user with a null root. That discards the root element's layout params, so RecyclerView hands it default ones. I'll pass parent with attachToRoot false, which is the standard form.

Tests should bind a user with no title and a null type and expect "<campus> Member". They should bind a user with teams and then rebind the same holder with a user who has none, and expect empty company text. A Manager or Admin type in any case should still read "<campus> Manager".